The agriculture shop screen's paging breaks easily. If the first page of the hot list never loaded, pulling up to load more can crash the screen. When a later page fails, whether from a bad response, a network error or no connection, the page number still moves forward, so that page is skipped for good. The load-more spinner can also keep running. In the flash-sale list, one item with no images silently drops itself and every item after it. Paging should recover from failures, spinners should always stop, and items with missing images should still appear. The sibling shop, search and fragment lists need the same fixes.

Today `gethotList` in `AgricultureShopActivity` parses each hot item into `hotList`. When `page==1` it builds a new `HotShopAdapter` and sets it on the list. Otherwise it reuses `hotShopAdapter`, calls `notifyDataSetChanged` and `onLoad`. The load-more runnable does `page++` before calling `gethotList`, and nothing lowers the number again. The `JSONException` catch only prints the stack trace, and the no-network branch only shows a toast. Neither stops the indicators or restores the page. `onFailure` calls `onLoad` but leaves `page` advanced.

That gives three problems. First, if page 1 never succeeded, a later page reaches the else branch with a null adapter and crashes. Second, a failed page stays counted, so the next load-more asks for the page after it. Third, on a parse error or with no network, the load-more indicator is never ended. In the flash-sale parse, `imgObject.getJSONObject(0)` throws on an empty `imgList`. That ends the whole loop, so every item after the bad one is lost.

I'll make the page-1 branch also run when `hotShopAdapter == null`. Then the first successful response always builds the adapter, whatever page number it carries. Because that branch can now serve a load-more, it has to call `onLoad` too. The undo of the page number belongs in `gethotList` and not in the load-more runnable. Only the callback knows the request failed, and the runnable returns as soon as the request is sent. I'll decrement only when `page > 1`, so a failed refresh never drops the page to 0.

The parse-error path should behave like a network failure: step the page back and call `onLoad`. Items already appended to `hotList` before the bad entry are still in the list, so I'll notify the adapter when one exists so the view matches the data. The no-network branch gets the same step-back and `onLoad`. On refresh, `hotList.clear()` empties the list the adapter probably shares. I'll notify right away so the ListView isn't left holding a count for data that is gone. That mismatch can probably throw during layout. For the flash-sale image, I'll catch the failure around the `img` lookup alone, so the item is still added without an `img` key. I still need to check that the flash-sale adapter copes with a missing `img`. The same paging and refresh fixes apply to `ShopFragment`, `ShopListActivity` and `SearchShopActivity`, which use the same adapter-and-page pattern. The image fix also applies to the fragment's parse.

A test should cover five cases. Load-more after a failed page 1 must build the adapter without crashing and stop the spinner. A failed page 2 followed by another load-more must request page 2 again. A page-1 failure must leave `page` at 1. The no-network path must stop the indicators. A flash-sale response whose middle item has an empty `imgList` must still list every item.